The pet card view has been reworked so that its expanded state and corner placement are plain properties, and the location helper used here has been renamed. This card holder still uses the old accessors and the old helper import, so it no longer builds. It should be brought in line with the current card view and extension API while keeping card placement and header-click toggling working as before.

Right now the holder reads `isExpanded` from each `PetCardView` in two places. One is when it builds the corner rectangles through `PetCardView.getCornerRects(pos, isExpanded)`. The other is in the default `onHeaderClick`, which picks between `collapseCard` and `expandCard`. After the placement pass it pushes each chosen index through `setCornerIndex(i)`. It also imports `isTrackingEnabled` from the ext package. In the reworked view the expanded flag is exposed as `expanded` and the corner index as a settable `cornerIndex` property. The location helper is now `isGps`. These are name and shape changes only, so I read `expanded` where `isExpanded` was read and assign `cornerIndex = i` where the setter was called. The import moves to `isGps`.

I don't want to add compatibility shims on the view just to keep old call sites alive. That would leave two names for the same state. Following the new API directly keeps the holder honest. The placement logic stays as it is: `indexOptimals`, the screen rect built from `mapWidth`/`mapHeight`, and the per-index lookup through `positionScreenVisibleList`. Any place in this file that still calls the old helper by name needs a look, and so do other holders or callers of the card view, since they probably hit the same renames. A test should pin two things. Each visible card ends up with the `cornerIndex` chosen for its position. A header click collapses an expanded card and expands a collapsed one.